Several animation and page-transformer calls wrap already-typed arithmetic in explicit casts that do nothing, which produces redundant-cast warnings and clutters the code. The casts should go, with every computed translation, scale and pivot value staying exactly as it is today.

In the page transformer, the translationY expression multiplies the int from view.getHeight() by 0.12f and by position, which is probably the float that transformPage receives. The result is already a float, so the (float) wrapper around the whole expression does nothing. The same holds in both the negative and the positive branch. The ScaleAnimation pivots follow the same pattern: getWidth()/2 and getHeight()/2 are int divided by int, so the (int) cast is a no-op, and the value is widened to float when it is passed as a pivot. I can simply drop the wrappers.

The one trap is integer division. I am tempted to write /2f for a "more exact" centre, but that would move the pivot by half a pixel on odd sizes and change the behaviour. I keep the int division as it is. The scale calls and the rotation calls stay as they are. A test should check that translationY and scaleY at positions such as ±1 and 0, and the pivot values for odd and even view sizes, come out the same as before.